Two local variable names in the account storage code are misleading. In the method that opens the stored accounts for reading, a cipher created in decrypt mode with an AES-256 helper is named as if it were an AES-128 encryption cipher. In the method that loads the account list, the list has a doubled word in its name. I want both renamed to say what they hold, with no change in behaviour.

In createInputStream, the cipher comes from CryptoUtils.createCipherAES256 with CipherMode.DECRYPT and storageSecretKeySpec, and it is passed to a CipherInputStream over accountStoragePath. Yet it is called aes128_encrypt. That name is wrong on two points, the key size and the direction, and anyone reading the stream setup could think the file is being encrypted here or that a 128-bit cipher is used. I'll rename it decryptCipher. It's the only use in that method. Further down, the deserialized UserAccount list is called accountAccountList. I'll rename it accountList and update the assignment to result and the add inside the loop.

I'm staying with pure renames. I'm not touching the cipher setup or the per-entry try/catch, because the inline comment already says failed entries are skipped on purpose. Both variables are local, so no callers or other files need to change. I just need to be sure every reference inside each method is updated so it still compiles. No new test is needed for a rename. The existing behaviour still holds, and any test that round-trips accounts through storage and reads them back, including the skip-a-bad-entry case, should pass unchanged.